The singer field on song and lyrics items is spelled with a capital letter, `Singer`. Every other field on those classes is lower camel case, so it stands out and goes against normal Java naming. The same odd casing shows up in the string resource names used for the "searching by title/singer" status and the singer filter label. I want the field, and the resource names that mix cases, to follow the project's usual conventions everywhere they are used. Nothing should change for the user: the same filtering, sorting, status text, file names and ringtone links.

Song and lyrics hits each carry a `Singer` field. In WorkTask it is read in several places. The lyrics-driven search checks `lyricsList.get(i).Singer` against `filtSingerName`, then builds the song query from title plus singer. `filterSongList` checks `songs.get(j).Singer` as one of the conditions for keeping a song. The status messages during resolving and downloading show `title(Singer)`. The status shown before a song search uses `R.string.STATUS_SEARCHING_BY_TITLE_Singer`, a resource name that mixes upper case with a trailing lower-case word.

Nothing is broken at runtime. The problem is only naming. `title`, `album`, `size` and `musicUrl` are all lower camel case, and only `Singer` breaks the pattern. It reads like a type name, and when it sits next to `title` in a single expression it catches the reader's eye. The resource names `STATUS_SEARCHING_BY_TITLE_Singer` and `LBL_Singer` have the same kind of slip. Their neighbours are all upper snake case, such as `STATUS_RESOLVING_MUSIC_URL` and `LBL_ALBUM`.

The plan is a plain rename: `Singer` becomes `singer` on both SongItem and LyricsItem, and the two resources become `STATUS_SEARCHING_BY_TITLE_SINGER` and `LBL_SINGER`. I could add accessor methods and keep the old field, but that would be out of step with the rest of these classes, which expose public fields directly. It would also leave the odd name in place. An alias for the resource would mean keeping two names for one string. A straight rename keeps the codebase consistent, and the compiler finds every use of the field.

The rename reaches beyond WorkTask. SongItem's `fileNameAutogenerate` and its doc example, and LyricsItem's declaration and comment, must change. So must the HTTPStuff parsers that assign the singer from the text before " - " or from the first split part, and the comparator that sorts by singer and then title. The list adapter needs updating for the singer text view, the filter label and the ringtone lookup, and so does the media player GUI's singer label. The resource rename means the strings files in every locale must rename the entry, keeping the same text, or R will not generate the new identifiers. Layouts or other code that refer to the resources probably need a search too, since those are not checked by field access. The view id `tvSinger` and the `filtSingerName` field are already named correctly and can stay as they are.

There is one edge case. The field is set by direct assignment from parsing, so no reflection or serialization is likely to depend on the name. Still, I should grep for the string "Singer" in any persistence or intent extras to make sure nothing saved under the old name stops loading. I also want the comparisons in `filterSongList` and the lyrics loop to stay logically the same. Only the identifier should change, so the `album == null` guard, the size check and the cancellation check all stay exactly as they are.

For tests, the existing parsing tests should still hold once they assert on `singer`. Those cover the lyrics hits "A"/"B ", the empty singer when there is no separator, and the sort order b, c, a. The filename test should still produce "Hey You [XY].mp3". The ringtone test should still check that the URL ends with the artist and song taken from the renamed field. If these pass without any value changes, that shows the rename changed no behaviour.